The onespring2handView constructor takes a window-name string under the same name as the view's model field, so inside the constructor "_model" can mean either one. That is easy to misread or misuse. The parameter's name and its javadoc should say what it is, and a misspelled comment ("desactivate") should be fixed.

Right now the constructor parameter `String _model` shadows the `onespring2hand _model` field. It is passed to `super(simulation,_model,frame)`, and then the field is set with `this._model = (onespring2hand) simulation.getModel()`. That works only because of the explicit `this.` qualifier. The existing comment even has to explain that the string only names the view. Anyone who later writes a bare `_model` in the constructor body gets the String rather than the model. I'll rename the parameter to `windowName`, which matches its real role for EjsControl, and update the javadoc `@param`. The explanatory comment then shrinks to one line.

The rest of the constructor body still needs a look for any bare `_model` that currently resolves to the parameter. After the rename it will resolve to the field, and that only compiles cleanly if the use is type-compatible. The `setUpdateSimulation(false)` comment still refers to the model field, so only its spelling changes. Behaviour should stay the same. A test should confirm that the view still gets its model from `simulation.getModel()` and that the window name still reaches EjsControl.